The game-center row binding holds its four views (the ConstraintLayout root, avatar, divider and name text), but callers have no standard way to get one. Adapters cannot inflate the row layout or wrap an already-inflated view the way they do with other view bindings. The class should offer the usual view-binding entry points: inflate the item layout, optionally attach it to a parent, or bind an existing view. If a required child view is missing, it should fail with a clear message naming the missing ID.

Right now ItemGameCenterBinding has only a constructor that takes the ConstraintLayout root, the divider as a plain View, the CircleImageView avatar and the name TextView. Every caller would have to find those views itself and cast them, and that defeats the point of a binding. The other binding classes in the project are getting the same treatment: static inflate and bind methods that follow the standard view-binding shape. I will match that shape here so adapters can use this class like the rest.

The inflate method inflates R.layout.item_game_center with attachToRoot set to false, adds the root to the parent itself when attachToParent is true, and then hands off to bind. That keeps a single lookup path. The parent is @Nullable, so attachToParent true with a null parent would throw. That matches the contract the other bindings follow. bind looks up avatar_view, divider and name_view in turn with ViewBindings.findChildViewById. It uses a labelled block so the first miss breaks out with the failing id still stored. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I considered null-checking each view inline and throwing at each spot, but the labelled form produces one message path and is consistent with the sibling bindings. bind also casts the root to ConstraintLayout, which assumes the layout's root element really is one; that needs a check against the layout file.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class from com.soldaren.melnorix. A test should inflate the real layout and confirm all three fields are non-null. It should also call bind on a view that lacks one of the IDs and check that the exception message names that ID.